The conversation screen no longer fits the reorganised chat core. The old event holder, group manager, read manager and message sender it relies on have been replaced, and neighbouring code has already moved to the new entry points. The screen must behave as before. Reports must still carry the right chat type. CP group chats must still tag reports while the user is away. Photos must still send. The screen must still close when its own conversation is removed. One behaviour should be fixed: coming back to a chat should clear that chat's unread count, not every conversation's.

Right now this activity reaches into the chat core through several older services. It looks up groups with getGroupManager().getGroupById, both to build the chat type string (a type value such as "cp" becomes "cp_group") and to find a CPGroupBody in onPause. It listens for ChatEvents.ConversationRemovedEvent and builds a key with ConversationKey.from. On resume it calls getReadManager().markAllRead(). It sends camera and gallery images through getMessageSender().sendMessage. The notifier, the main conversation list and the conversation group manager are moving off older services onto regrouped ones, so this screen has to follow.

The move is mostly a rename. Group lookups go to getGroupRepository().findGroup with the same target id. The removal event is now ConversationEvent.ConversationRemovedEvent, and the key factory for a Conversation is ConversationKey.fromConversation. Both image-sending paths go through getChatMessageRepository().sendMessage, with the message still built by MessageFactory.createMessageFromChat. I keep the existing null checks on the looked-up group. The "single" / "<type>_group" logic and the CPGroupBody extra params stay as they are. findGroup probably has the same "may be null" contract as the old lookup, but I want to confirm that in the repository.

The one real behaviour change is in onResume. markAllRead takes no argument, so it probably clears unread state across every conversation, even though the comment there speaks of clearing unread counts for this screen. The message repository offers markConversationRead. The conversation group manager already passes a ConversationKey to it, so I pass this screen's own key instead. That narrows the effect to the open chat, which is what the comment intends. I could look for a repository method that keeps the mark-everything behaviour, but that would carry the over-broad clearing into the new API.

On edge cases: onPause guards against conversation being null before it looks up a group, but onResume now passes conversation straight into markConversationRead. I need to check whether conversation can still be null at resume time, for example on a bad launch intent, and how the repository handles a null key. If the field is always set in onCreate, no extra guard is needed. The removal handler still compares keys by type and target, so a removal of some other conversation leaves the screen open. The group lookups run on the main thread as before, and findGroup presumably stays a cached read; that is worth a glance in the repository.

Other code needs attention too. Any other subscriber or poster of the old removal event must move to the new event class, or this handler will never fire. The presenter and anything else in this package that still uses getReadManager, getMessageSender or getGroupManager has to be migrated as well. Those remaining callers are probably what keeps the old services alive, so the core cannot drop them until they move.

Tests should cover these points:
- Resuming the screen marks only its own conversation as read; other conversations keep their unread counts.
- A removal event for the same type and target finishes the activity, and one for a different target does not.
- For a group whose type value is "cp", the chat type comes out as "cp_group".
- A private chat reports "single".
- A CP group puts its activity params in place on pause and has them cleared on resume.
- Both the camera result and the gallery result hand exactly one image message for this conversation to the repository's sendMessage.